Java code such as the outbox coroutine that records backup attempts needs to read the backup status preference keys (last success, last attempt, last failure) directly as plain static fields on BackupManager's companion. Today Java can only reach them through generated getters, which is awkward and inconsistent.

The companion object of BackupManager declares LAST_SUCCESS_AT_KEY, LAST_ATTEMPT_AT_KEY and LAST_FAILURE_KEY as plain vals built with longPreferencesKey and stringPreferencesKey. From Java that means going through the Companion instance and a getter rather than a static field. The Java coroutine class records backup attempts in the preferences, so it probably wants these keys as simple static field references. Marking the three vals with @JvmField exposes them as public static fields on BackupManager. I prefer this to const, which doesn't apply to Preferences.Key objects, and to @JvmStatic, which would still produce a method rather than a field.

Kotlin callers are unaffected, since they keep the same names. FOLDER_NAME_KEY stays as it is because the Java side doesn't appear to need it. Any existing Java caller that uses the Companion getters for these three keys will stop compiling, so I still need to check for those. At the same time, OutboxCoroutine's Function2 gets type arguments so that it is no longer a raw type. A test should confirm that the Java code compiles against the static fields and writes the attempt timestamp under the "last_attempt_at" key.